Every activity still casts the result of findViewById to the concrete view type, for example (Button) or (RelativeLayout). The casts are redundant now that the lookup returns the declared type, and they produce lint warnings and clutter. The activities should look up their views without these casts.

In ChoosePlayersActivity, three lookups still cast: the RelativeLayout1 background layout, playersLayout in buildPlayers, and btnStart in buildStartButton. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I probably need to confirm the build actually targets API 26 or later, since otherwise dropping the casts would not compile. Behaviour does not change. A wrong id or view type still fails at runtime, only the cast moves into the inferred call.

I am cleaning up the other activities at the same time so the codebase stays consistent: ChooseMissionActivity, SettingsActivity, PlayerConfigurationActivity, HelpActivity, and the ImageView lookup in MainMenuActivity. I am not adding any new tests. Compilation plus the existing screens opening and their buttons responding is enough to show nothing regressed.